Several full-screen dialogs in app.dialog, BuyDiamondDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, and it should be stated the same way in every dialog.

In onCreate, BuyDiamondDialog sets its content view, allows cancel on an outside touch, and then calls window.setBackgroundDrawable(new ColorDrawable(0)). After that it stretches the window layout params to MATCH_PARENT in both directions. The 0 is an ARGB int with alpha zero, so the background is already transparent. Nothing is broken. The literal only hides what is meant. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Because that constant is 0, behaviour does not change at all. I considered a shared helper in FullScreenDialog, but this cleanup is only about naming the value, so I'm leaving the structure alone.

The same literal appears in AlbumPayDialog, PayLoadingDialog, DiamondDialog, RewardDialog and PayQuestionDialog, so I'll change all of them together. Each dialog keeps whatever null handling it has around getWindow(). BuyDiamondDialog calls it without a check, and I'm not touching that here. No new test is needed. A build check that the imports resolve is enough, and the dialogs should still show a transparent window background.